When a kiosk has no Wi-Fi, an attendee's clock-in is queued and is meant to be uploaded once the device can reach the server. Today the queued job is verified and removed from the queue, but no clock-in ever shows up in the attendee's history, so offline kiosk attendance is lost. The queued clock-in should become a real record marked with the "OFFLINE" clock-in mode, and the queue should be empty afterwards. A regression test should cover this alongside the existing online kiosk tests.

In OfflineJobUploadWorker, when verification of a queued OfflineAuth succeeds, the callback sets the confidence level on the ClockInRequest, deletes the queued row, saves a success log and then calls dequeueNextJob. It never submits the clock-in itself, so the server gets no record. I will call clockUserIn with that ClockInRequest in place of dequeueNextJob. I still need to check that clockUserIn moves on to the next queued job after it finishes, or the queue stalls after one upload.

The job tag has a problem too. The upload method adds JOB_TAG to mSINetworkRequest's partner params, then calls setPartnerParams on the shared SIDMetadata instance. That second call probably replaces the partner params, so the tag is likely lost before submit. Setting the tag on SIDMetadata.INSTANCE after setPartnerParams, just before submit, keeps it on the params that are actually sent. Adding it to both places would be redundant, because only the later write counts.

In KioskSetupTest I will add a test that enrolls Bob through the kiosk, turns Wi-Fi off with ClockJobsTest.setWifi(false), and clocks him in. It waits until his history is non-empty and checks that the first record's clock-in mode is "OFFLINE". Then it fetches the queued jobs through OfflineAuthViewModel and checks that the list is empty, which shows the row was consumed rather than left to retry. I will also update the class comment to say job 25 covers offline clocking.